The add-filter dialog uses two unrelated loop variables that are both named `enum1`. One walks the enabled DocuSP queues. The other walks the registered filter types. The name says nothing about what is being iterated, so the code is harder to read. Rename each variable so it shows its contents, with no change in behaviour.

At present the dialog's setup code fills `outQComboBox` by iterating `FilterManager.getDocuSPQueues()` through an Enumeration called `enum1`. Later, the code that resolves the selected filter type walks `FilterManager.FilterTypes` with another Enumeration also called `enum1`. It compares each candidate's caption with the combo box value and breaks on a match. Neither name tells a reader which collection is involved, and the shared name hints at a link that does not exist. I'm renaming them `queueEnum` and `filterTypeEnum`. The variables are local, so nothing outside these loops is affected.

I'm keeping the raw Enumeration and the existing loop shape rather than moving to generics or for-each. That would change more than naming and might touch how `FilterTypes` is declared. This fits the wider effort to give meaningful names to loosely named locals and parameters elsewhere. No test is needed beyond confirming that the dialog still compiles and lists the same queues and filter types.